The photo chooser screen is hard to read and maintain. Its parent class, the launcher it keeps for picking an image, the insets and padding helpers, the edge-to-edge call and the picker request types all go by names that say nothing about what they do. Anyone tracing how a picked image reaches the editor has to chase each name to find its purpose. The screen's code should read in terms of what it does: picking visual media, launching for a result, handling window insets. Its behaviour must stay exactly the same.

Today PhotoChooserActivity extends AndroidReaderCore. It holds its picker launcher as a PackagePackage. Its static applyInsets takes and returns an ImplementationClassWriter and reads a PrivacyAbstractShared out of it. onCreate calls CoreKotlin.enable and wires insets through MiddlewareAndroidFilter. It also registers a ControllerMiddleware contract and builds a SingletonImplementationFilter request with an ImageOnly media type. None of these names hint at its role, so the class reads as a puzzle even though the flow is simple: enable edge-to-edge, pad the root for system bars, register a picker whose callback casts the result to Uri and hands it to onImageChosen, then on click show the spinner and launch an image-only pick.

I want every one of those references to use a name that matches its job. The editor screen gets the same treatment. That leaves WindowInsetsCompat with its Type.systemBars, ViewCompat.setOnApplyWindowInsetsListener, EdgeToEdge, ActivityResultLauncher, PickVisualMedia and PickVisualMediaRequest, with InsetsCompat for the left, top, right and bottom values. The wrappers that carry these names are small classes in the app's own package. ViewCompat wraps the platform insets into WindowInsetsCompat and unwraps the returned value. AppCompatActivity keeps a list of launchers, uses each one's index as its request code, and in onActivityResult routes results within range to that launcher's deliver. I could rename only the fields and leave the types alone, but then the code would still read poorly. Giving the types honest names fixes that at the root.

The superclass becomes BaseChooserActivity. I still need to check that it provides registerForActivityResult and getSupportActionBar the same way the old parent did, probably by extending AppCompatActivity. The editor screen also has to switch its parent to AppCompatActivity and its helpers to FilterEngine, FilterAdapter, ImageSource and IntentSanitizer. Layout and id constants such as ReleaseDescriptorMiddleware.KotlinDescriptor keep their unclear names for now. I'll leave them, since renaming them touches resources rather than logic.

Nothing behavioural should move. applyInsets still copies the system-bar insets into padding in left, top, right, bottom order and returns the insets unchanged. The spinner still becomes visible before launch. The callback still receives whatever the contract parses, including null on cancel, and the code comment relies on null reaching onImageChosen. A test should pin down four things. The root view's padding must equal the system-bar insets. A click must start the pick intent with the image-only type. A result with the registered request code must reach onImageChosen. A request code outside the launcher list must be ignored.